The settings header model calls its list of entries "children", while the other list-holding models in the app use different wording. That makes adapters and screens that walk a header's entries harder to read and easy to get wrong. The header's entry list should have a name that matches the rest of the settings and navigation code. Nothing on the wire or on screen should change.

SettingsHeader holds a title, a position and an untyped ArrayList called children. The constructor starts that list empty. writeToParcel writes title, then the list, then position, and readFromParcel reads them back in that order with SettingsHeader's class loader. The field name only ever appears as a Java identifier and never goes into the parcel. So renaming it to items leaves the parcel layout the same, as long as the write and read order stays title, list, position. I also update the readFromParcel doc comment so it describes that order with the new name. I choose a plain rename over keeping children behind an accessor, because the field is public and an alias would keep both names alive.

The harder part is outside this file. Every place that reads or fills header.children, probably the settings adapter and whatever builds the headers, has to switch to items, and I still need to check the project for those uses. A test should build a header with a title, a few entries and a position, write it to a Parcel, and read it back. It should assert that the title, the list contents and their order, and the position all survive.